The notch panel updater does not fit the current code. Its list types do not match what the adapter and its callers expect, and its refresh after filling the expanded panel calls a helper that no longer fits. It needs to compile and keep refreshing the panel as it did.

In NotchPanelUpdater, appItems is an ArrayList<AppItem?>, and quickSettings, a List<QuickSetting?>, is passed straight to quickSettingsAdapter.updateSettings. After the slots are filled, the method calls PanelRefresher.refresh(). The adapter probably takes a non-null list, and the app list is probably filled only with real items. So I want appItems to be ArrayList<AppItem> and the adapter call to pass quickSettings.filterNotNull(). I prefer filtering at the call over retyping quickSettings, because other code may still write nullable entries into it. Filtering drops nulls, so any null slot no longer reaches the adapter. I need to check whether the adapter used null placeholders for positions.

The refresh call moves to NotchController.refresh(), which the panel helpers in NotchAnimator will also lean on. I still need to check that it does the same work the old call did. Anything that adds nulls to appItems also needs a look. A test should check that the adapter gets exactly the non-null settings, in their original order.